The image-loading helpers in MediaUtils call methods and types with unclear names (B0, z0, i_2, Y0, and a BlurTransformation from a package called transform). These are not Glide's documented API, so the code is hard to read and probably does not build against the published libraries. The helpers should use Glide's public API and keep the same placeholder, sizing and blur settings.

Today loadAudioImage loads a file path, sets R.drawable.image_df_01 through B0 and applies an i_2 object with z0(level). From how they are used, these are probably the placeholder and a square size override. The three blur helpers wrap a BlurTransformation in i_2.Y0, which is probably a static factory for a bitmap transform. I plan to map each one onto the public call it appears to stand for: placeholder for B0, RequestOptions().override(level) for z0, and RequestOptions.bitmapTransform for Y0. The blur class will come from jp.wasabeef.glide.transformations, with the same radius and sampling pairs: (10, 10) for resources, (10, 3) for bitmaps and (15, 10) for files. The other option is to chain override directly on the request builder. I am keeping the separate apply(RequestOptions) so the structure stays close to what is there now.

Other code needs work too. The glide-transformations library probably has to be added as a dependency, and that still needs a look. Other files have the same kind of unclear calls, such as z0.i_2.j for loading fonts and pa.* for ad sizes, and they move to ResourcesCompat.getFont and AdSize at the same time. For edge cases, override(level) sets width and height to the same value, so callers must pass a positive size. A test should check that loadAudioImage's request carries the placeholder and an override equal to level on both sides. It should also check that each blur helper applies a BlurTransformation with its own radius and sampling.